The second parameter of `parseResponse` in the protocol tasks is named `rsaVersion`, but the code uses it as a response status: zero means success. The name misleads anyone reading or overriding these parsers. It should say what the value actually means.

In the quick-bind-phone task, `parseResponse` takes an int called `rsaVersion`, passes it to the superclass, and reads `SMSNumber` only when it equals 0. The comment repeats the same name. Other values leave the result as the base class set it and still return true. Nothing here treats the value as an encryption version. Only the zero check matters, which is how a success status code behaves. So the cause is naming, not logic. I am renaming the parameter to `status` and updating the comment. I am not changing how the value is checked, because the behaviour is correct.

Because this is an override, the parameter name is local and the rename has no effect on how the method is called. For consistency, the same rename should be made in the other `ProtocolCoder` subclasses, and probably in the base class signature as well; that still needs a look. Tests stay the same: with status 0 and an empty `SMSNumber` the parse fails; with a non-zero status it returns true without reading fields.